The Robolectric harness that drives the app from a start intent only follows a single chain of screens. When a screen starts another one for a result and that second screen closes, the run just ends with "closed". The caller never gets the result back, and nothing after that point is exercised. Replies to page calls are printed only right after each call, so a reply that arrives later, after another screen has come and gone, is lost. I want the harness to return results to the screen that asked for them and to keep driving that screen. It should also print every page reply whenever it arrives, so multi-screen flows like pickers can be followed end to end.

Right now `run` loops up to 20 steps for as long as there is an intent. It answers permission requests, builds the activity named by the intent, shows it, and then polls for dialogs, taps and page calls. After each settle it takes the next start from `shadowOf(app).getNextStartedActivity()`. If nothing was started and the activity is finishing, it prints that the screen closed and returns. The previous activity is thrown away each time a new one is built. There is no record of who started whom or with which request code, so a closing screen has nowhere to send its result.

The root cause is that starts are read from the application shadow as plain intents. That drops the request code and any connection to the caller. To send a result back I need the request code, so I'll read from `shadowOf(activity).getNextStartedActivityForResult()` instead, which gives an `IntentForResult` carrying both the intent and the code. `answerPermissions` has to return the same type so the request code survives a permission prompt that leads into a new screen. The caller then unpacks `intent` and `requestCode` from it.

I'll keep two stacks side by side, one of live activities and one of the starts that created them. When a screen finishes without starting anything, a small helper pops both stacks and peeks at the caller underneath. If the start had a non-negative request code, it calls `receiveResult` on the caller with the closed screen's result code and result intent, then settles. The caller becomes the current activity again and is shown, and polling continues on it. If the stack is empty the run ends. I don't want to hand the caller's result to the app shadow or simulate an Activity lifecycle by hand. `receiveResult` on the caller's shadow is the direct path, and it already works for permissions.

The loop has to change shape. An iteration may now have no new intent at all and still need to keep polling a revived caller. So the intent check moves inside the loop. The outer step limit rises to 30, since back-and-forth flows use more steps, and the loop returns only when an iteration's polling ends with no pending intent. The inner wait loop now stops when `activity` goes null instead of checking `isDestroyed`. One edge case is a screen that finishes itself while also starting its successor, such as a trampoline. When the next screen is built and the current one is already finishing, I pop that finishing entry first, so the result path skips it. Messages must use `activity.getClass().getSimpleName()`, because the local `screen` class no longer covers the revived caller.

For replies, I'll keep a static list of every call made so far: the page, the callback name, and a count of replies already printed. A shared `printReplies` prints only the new entries, prefixed with the callback name so they can be told apart. I'll call it after each page call, after each settle in polling, and after a result is delivered. That way a reply that lands only once a picker screen returns still shows up.

A test should start a screen that opens a second screen for a result, close the second one with a result, and check that the first screen gets it. It should also check that a page call pending on the first screen prints its completion afterward, and that a finishing trampoline does not receive a result.